The desk screen (work_plat) refreshes its badges on a timer every two minutes, but that timer keeps running after the desk is destroyed. The polling should stop when the desk goes away, so a closed screen no longer does background work or holds on to the activity. A test should confirm this.

Right now work_plat's onDestroy clears the worktable_cookie preference, unregisters from EventBusUtil and removes itself from ActivityManagerUtil. It never touches mTimer, so the java.util.Timer thread keeps firing its badge task against a dead activity. The class already has cancelTimer, which is probably what other code paths use to stop polling. The simplest fix is to call it first in onDestroy, before the other teardown, rather than writing a second, separate cancel. I should check that cancelTimer handles a null or already-cancelled timer, so a desk that never started polling, or that cancelled it earlier, does not crash on destroy.

For the test in MainTabActivityTest, I get the desk from ActivityManagerUtil under "work_plat" and read the private mTimer by reflection before tearing anything down. Then I pause, stop and destroy the main activity. A cancelled Timer rejects new tasks with IllegalStateException, so the test expects that exception when it schedules a no-op task. This proves the timer itself was cancelled, not just that one task was removed.